Null-argument checks and null-tolerant equality checks across the app go through a helper whose names, `ge.d_2.o` and `ge.d_2.e`, say nothing about what they do. In the Compose lambdas, the model classes and the serializers, a reader has to look up the helper to learn that `o` rejects a null parameter by name and `e` compares two possibly-null values. I want these call sites to use the well-known Kotlin runtime checks that mean the same thing. Behaviour must not change: same parameters checked, same names reported, same comparisons.

Today every lambda branch in `ComposeBlockLambda` starts by passing its receiver or argument to `ge.d_2.o` with a label such as "$this$composed", "$this$TextButton", "padding" or "tabPositions". The recomposition guards compare values with `ge.d_2.e`. One is the text minimum-size cache, which recomputes only when layoutDirection differs or density, fontFamilyResolver, resolvedStyle or the typeface differ from what `mutableState` holds. The others are the `composer.M || !ge.d_2.e(composer.G(), compositeKeyHash)` checks before `b0_2.p`. The model classes `NotFound`, `ProfileImage` and `Collection`, and `UnsplashCollectionSerializer`, use the same helper through an imported `d_2`.

Why `d_2` is named that way is unclear. From the call shapes, `o(value, name)` is a null check on a named parameter and `e(a, b)` is an equality test that tolerates nulls. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the code can already reach because it builds on Kotlin lambda types. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics` in each touched file. I'd rather not rename or wrap `d_2`. A wrapper keeps an extra hop, and readers still have to learn it. The runtime names are ones any Kotlin/JVM reader already knows.

Before I swap them, I still need to open `ge.d_2` and confirm it really matches. `o` must throw the same exception type, and its message must carry the parameter name the same way. `e` must handle `(null, null)` as equal and `(null, x)` as unequal, as `areEqual` does. If `o` throws something different from `checkNotNullParameter`, callers that catch it would change, so I need to look. I also need to check whether anything else in `ge.d_2` is still used. If these two were its only callers, the class may become dead. That is a separate cleanup.

There are a few edge cases. In the font-size branch, `fontVal` comes from `fontResult.getValue()` and is checked under the name "typeface". That label must stay as is, along with "<this>" and "currentTabPosition" in the tab indicator. The composite-key comparisons compare the slot value with a boxed key. Elsewhere the key is passed as `Integer.valueOf(compositeKey)`. `areEqual` falls back to `equals`, so a boxed `Integer` still matches a stored `Integer` of the same value, as before. The `mutableState.getClass()` null check stays untouched. Comparisons against `""` in the serializer keep the same truth table.

Other files need the same treatment. These include `StarredButton`, `WallpaperItemsLambda`, `MainActivityContent`, the model classes and the serializer. Any file that imports `ge.d_2` by name should drop that import once nothing uses it. The Javadoc in `ProfileImage` and `Collection` mentions `d_2.o` by name, so it should now name `checkNotNullParameter` instead, or it will point at the wrong thing. I'll search the project for any remaining `d_2.o(` and `d_2.e(` calls after the edit.

Tests should pin down observable behaviour rather than the call sites. Constructing `ProfileImage`, `Collection` or `NotFound` with a null field should fail with the same exception type as before, and the message should name the field. `equals` on those classes should hold for equal contents and fail on any differing field. Serializing an `UnsplashCollection` with empty id and title should skip those fields unless the configuration flag is set. For the Compose code, a smoke run of the screens that use the tab indicator, the buttons and the padded content would catch a wrong import or a misrouted argument.